The shared UI components use inconsistent parameter names. The confirm dialog takes `confirmAction`, the app button takes `radius`, and the modal toast takes `onDismiss`. That makes call sites harder to read. The components are being renamed to clearer, consistent names: `action`, `cornerRadius` and `dismissListener`. The widget day sheet's call sites must follow so the screen still compiles and behaves the same.

The widget day sheet calls three shared components with their current argument names. ConfirmActionDialog receives `confirmAction = ConfirmAction.Danger(title)`. AppButton receives `radius = 13.dp` in the sheet header and `radius = 12.dp` in the signal picker. ModalToast receives `onDismiss = dismiss`. These components are getting new parameter names: `action`, `cornerRadius` and `dismissListener`. Named arguments here would then stop compiling. The fix is purely a rename at each call site. The values passed stay identical: the Danger title, the 13 and 12 dp radii, and the remembered `dismiss` lambda. So behaviour should not change.

I keep named arguments rather than switching to positional ones. Positional arguments would tie these calls to parameter order and make the radius values less obvious. Note that ConfirmActionDialog keeps `onDismiss` and `onConfirm`, while ModalToast's dismiss callback becomes `dismissListener`. I need to be careful not to rename the dialog's callbacks by mistake. Every other caller of these components across the project probably needs the same update, which I should search for. No new test is really needed. A successful build is the main check, plus maybe a quick look that the corner rounding and the toast dismissal still work.